In the students list, the company title (tvAlterCompony) disappears when a load-more page comes back empty, even though rows from earlier pages are still on screen. The title should stay visible whenever company rows are shown, and hide only when the list has no rows.

Right now the callback sets tvAlterCompony's visibility only from the latest response. If entity.getRt().records is non-null and non-empty, the title shows; otherwise it goes GONE. That works for the first page. On a later page that returns zero records, though, the title hides while mAdapter still holds the rows from earlier pages, so the list ends up without its heading. The existing comment even says visibility ignores the rows already shown, and that is exactly the bug.

I'll keep the first-page rule and add a second way to stay visible: pageIndex != 0 and mAdapter.getData() is not empty. I'm not switching to checking the adapter alone, because I probably read it here before the new page is merged into it, and on a refresh it still holds stale rows. Checking pageIndex keeps a first page with no results hidden. The comment needs rewording too. A test should cover three cases: an empty page 0 hides the title, an empty load-more page with existing rows keeps it, and a non-empty page shows it.